The UI element class that renders text blocks still uses an old name for its one-shot pending action field and an old name for its input override. Both need to follow the shared element base's current naming so the class builds and its override really overrides, with no change in behaviour.

In the `-4` case of the layout pass, the class checks `layoutAction`. If it is set, the class hands it to `GameScene.netHandler.dispatch(this, …, 0, listenerArg)` and then nulls it, so it fires on one pass only. The class also has an `@Override` of `handleMove(int, short)` that returns 0. This set of renames probably gives the inherited pending-action field a new name, `soundClick`, and the overridden hook a new name, `handleKey`, with the same `(int, short)` signature. I still need to check that in the base class. If the base is renamed, this class will not compile: the `@Override` fails and the field reference is unresolved.

I am renaming the references rather than keeping old-name aliases, because aliases would mean two names for the same state. The one-shot semantics must stay exactly the same: dispatch only when non-null, then clear. The override still returns 0. Other subclasses that touch the renamed field or hook need the same update. A test should show that the first layout pass dispatches once, a second pass does not dispatch, and the key handler returns 0.